The battle tests and the item tests each keep their own loop that finds the sprite on a given floor cell. The battle tests also hand-position the player before pressing a key. This duplicated test scaffolding should live in one shared place, so that the cell lookup and the player placement behave the same in every test and cannot drift apart.

In BattleTest, monsterAt walks GameMain.objects from index 0 and keeps the first BattleScene whose data[8] and data[9] equal the cell centre, column*16+8 and row*16+8. engage sets the player's position to one cell below the monster, turns him to direction 2, sets his state to 0, then presses -5. ItemsTest already uses Emulator.place for this same setup and has its own `at` loop. Everything else the test class needs is already on Emulator, so I'm moving the lookup there as Emulator.at, starting from index 1 so it skips the player. I'm also switching engage to Emulator.place(column, row + 1, 2) instead of a hand-rolled copy.

There are two edge cases. First, the shared lookup no longer filters on BattleScene. A cell holding a non-battle sprite would now fail the cast instead of being skipped, so the tests must ask only for cells where a monster stands. Second, dividing data[8] and data[9] by 16 gives back the column and row because positions are centred on the cell. I should check that place sets the same position, facing and state as the old code did. Then the existing battle tests should pass unchanged.